The home list adapter sometimes shows the wrong rows after its items are replaced. When a row has no usable thumbnail, a recycled view can still show the previous item's picture. After a refresh, the list should show exactly the new items, with correct positions and animations. Rows without images should show no thumbnail.

In HomeListAdapter2.replaceItems, I build a HomeItemDiffCallback over s and the live items list and call dispatchUpdatesTo right away. Only after that do I clear items and refill it. So RecyclerView receives the insert, remove and change notifications while getItemCount and onBindViewHolder still see the old contents. Rebinds triggered by those notifications can read stale rows or go out of bounds. The diff still has to be computed before clear(), because the callback holds a reference to the live list. So I keep the DiffResult, swap the contents, and dispatch last. The existing warning stays: passing items itself as s empties it. I'm applying the same reorder to the sibling adapters' replace and update methods.

In onBindViewHolder, thumb is only touched when an image controller is built. If there are no usable images, a recycled holder keeps its old picture and visibility. Adding an else that sets it to GONE fixes that. A test should bind a row with images, then rebind the same holder with none, and check the view is gone. It should also check that the item count and positions are consistent when the update is dispatched.